Several activities still pass list items to Bundles with explicit casts to Serializable, and cast search-history items to SearchRecode before reading them. The lists they read from probably already carry concrete element types, so these casts are leftover noise. They trigger redundant-cast warnings and hide what the code does. The code should read cleanly and work exactly as before, with each screen getting the same product or history entry.

In this search screen, tapping a product or hot item builds a Bundle and stores the item under "ForkliftProduct" with an explicit cast to Serializable. The history adapter's itemclick casts historyitemlist entries to SearchRecode before calling getSearchcontent. The same Serializable casts appear in NewProductActivity and ForkliftListActivity, for both the "result" and "ForkliftProduct" extras. The casts only make sense if the lists were once raw or loosely typed. If productdataList, hotitemlist and historyitemlist are now declared with their element types, and those types implement Serializable, every cast is redundant, and so is the java.io.Serializable import.

I drop the casts and the import rather than adding @SuppressWarnings, because the casts carry no meaning anymore. Dropping them is only valid if the field declarations really are generic and the product class really implements Serializable. Otherwise the code no longer compiles, so I still need to check those declarations and the model class. Nothing about runtime behaviour should change: the same object goes under the same key. A quick check should confirm that ForkliftActivity still receives the product from each entry point, and that tapping a history chip still fills edt_search with the stored search text.